Scheduled mains tests show their upload time and last date in a broken format. The hour stays on the 24-hour clock with AM/PM attached, and leading zeros in minutes are lost, giving things like "15:30 PM" or "9:5 AM". Times should read as normal 12-hour clock times such as "10:00 AM" and "11:59 PM".

Right now Helper.getFormattedDateAndTime builds the time string from Integer.parseInt of the hour and Integer.parseInt of the minutes. That keeps the 24-hour value and drops the minute's leading zero, and AM/PM is then added based on whether the hour is below 12. Its own javadoc records the "15:30 PM" and "9:5 AM" results. I'll map the hour with (h + 11) % 12 + 1, so 00 and 12 both print as 12 and 13–23 print as 1–11. I'll use the minute substring as-is so it keeps two digits. The AM/PM suffix logic can stay as it is, since it already keys off the raw 24-hour value. The javadoc needs updating to match.

The mains test screen test currently only checks a prefix of tvEvaluated. It should pin the full strings instead: "01 JUN 2099, 10:00 AM" inside the scheduled message, and "10 JUN 2099, 11:59 PM" for tvLastDate. Together these cover a morning time and a late-evening time with two-digit minutes.